The deal input views no longer compile against their base classes and watcher interfaces. The shared deal-view API has been renamed: read-only state is now a function, refresh and fill callbacks have new names, the layout hook is named differently, and watchers now expose a generic price-changed notification. The monitor price input for conditional orders still uses the old members, so the build breaks. It needs to match the new API while keeping its behaviour: read-only once the condition has triggered, seeding from market price for new orders, and notifying its watcher.

Today DealConditionMonitorPriceInputView overrides isReadOnly as a property, calls watcher?.onMonitorPriceChanged() in its value-change listener, overrides onStockDetailChanged and calls the DealStockDataWatcher super version, and supplies its layout through inflateContentView. The sibling views are moving to the renamed members. The trigger price view uses isReadOnly() as a function and onPriceChanged(). The stop-profit view uses inflateLayout. DealAdditionalView uses onRefreshAllChanged. So this file has to move the same way, or it overrides members that probably no longer exist.

This is a rename, not a behaviour change. isReadOnly becomes a function that still returns isConditionTriggered, and setDealInfo calls it. The listener still sets monitorPrice only when the value is non-null and still notifies the watcher on every change, now through onPriceChanged. The stock-detail hook becomes onRefreshAllChanged with the qualified super<DealStockDataWatcher> call kept. Its guard stays the same: it seeds from market price when moreStockDetail != true and the order is not modifiable. The layout resource passed to inflateLayout stays the same. I am not adding shims for the old names. That would leave two entry points, and other code is already moving to the new ones.

Other users of these names, such as anything still implementing onMonitorPriceChanged on a watcher, probably need updating and still need a look. A test should pin down three things. A triggered condition disables etInput. A null value leaves monitorPrice unchanged but still fires onPriceChanged. A refresh that is not a full refresh on a new order seeds the market price, while a modifiable order keeps its own value.